The Android code is full of explicit casts on view lookups, such as `(Switch) findViewById(...)` and `(Button) v.findViewById(...)`. In SettingsActivity and the calibration, screen-adjust, video player and shortcut adapter classes they are pure noise. They add clutter, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. We want these lookups written without the redundant casts across the app. Behaviour, layouts and listener wiring must stay exactly as they are. The goal is cleaner code and a quieter warning list with no functional change.

In SettingsActivity each control is fetched with an explicit cast: the showtoasts, mirror, casting and force-landscape switches, and the contact-us and calibrate-reset buttons. Each is then given its initial checked state from `preferences` or a click listener. The same pattern appears in CalibrationActivity, ScreenAdjustActivity, VideoPlayerActivity and the RecyclerView holder in MenuShortcutAdapter. There it covers fields like `mainContainer`, `crosshairImage`, `playButton`, `videoRecycler` and the text views. Probably because the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the assignment, so every cast is redundant.

I'll just drop the casts and leave the declared types alone. Keeping `Switch`, `Button`, `ImageButton`, `RelativeLayout` and the rest on the left-hand side keeps the inference pointing at the same types. If a layout ever puts a different widget under an id, the failure is still a ClassCastException at the same assignment. I considered moving to view binding or data binding, which the repeated lookup code hints at. That would touch layouts and build config, though, and is far more than this cleanup needs. The multi-declarator line in ScreenAdjustActivity (`final Button ccPlus = ..., ccMinus = ...`) is fine: each initializer infers `Button` from the shared declared type. Fields also infer from their declared field type, which is what `currentTimeText` and `endTimeText` rely on.

There is one subtle spot. In SettingsActivity the casting switch's listener is attached before `setChecked`, so a stored true runs it once. I must not reorder anything there, only change the lookup expression. The same care applies in CalibrationActivity, where `bindButtons` picks different ids depending on `casted`, `tablet` and `tvBox`. Those branches stay as they are. Lookups that already lack casts, like `PlayerControlView controlView`, need no edit. Other files in the project probably have the same pattern and should get the same sweep so the warning list actually empties.

There's no behaviour to assert beyond what exists, so a test would be a smoke check. Launching SettingsActivity should restore each switch from its preference key with the same defaults, and it should still reveal the casting rows when "casted" is stored true. CalibrationActivity should inflate and bind buttons in both the phone and casted branches without exceptions. A clean compile with lint's redundant-cast check is the main guard.